Timer alert sounds do not play as alarms. The code asks for alarm usage and sonification content, but the player is set up too late for that request to take effect. Alerts should play as alarm audio, so they follow the alarm stream as users expect.

Right now `playSound` clamps the volume and calls `MediaPlayer.create(context, resId)`, which returns a player that is already prepared. Only after that does it build `AudioAttributes` with usage 4 and content type 4 and call `setAudioAttributes`. Attributes set after prepare do not take effect. So the alert probably plays with default attributes instead of alarm ones. One option is to build the player myself and call `setAudioAttributes` before `setDataSource` and `prepare`. But the `create` overload that takes attributes and a session id already applies them before preparing. It keeps the one-call shape and the existing null check.

For the session id I'll use `AudioManager.generateAudioSessionId()`, obtained through `getSystemService(AudioManager.class)`. I still need to check that the app's minimum API level covers both that call and this overload. `create` can still return null for a resource that cannot be opened, and that case should still skip silently. The volume, completion listener, and add-before-start order stay as they are. A test should confirm that a created player reports alarm usage and sonification content, and that an unopenable resource plays nothing and throws nothing.